The full-screen wallpaper view has no test for a failed download. When the server answers with an error, the loading dialog should close and the image should show the loader picture. Without a test, this fallback could break silently and users could be left with a stuck dialog or an empty screen.

The detail screen tests cover the happy paths: the full screen view loads a static wallpaper into its still image view, and an animated one into the GIF view. Nothing checks what happens when the wallpaper request fails. I'll add a test that uses TestSupport.serveBroken to make the server answer 404, opens fullScreen for a .jpg address, and takes the latest dialog from ShadowDialog as the loading dialog.

The assertion needs to wait for two things: the dialog is no longer showing, and fullScreanImage holds a BitmapDrawable whose bitmap matches the ico_loader drawable's bitmap. Comparing with sameAs is stricter than checking for any drawable, because a leftover placeholder or a null image would not pass. I wrap the check in TestSupport.waitFor because the load is asynchronous. I still need to confirm that the activity really falls back to ico_loader on failure, and not to a different error drawable.